The route detail tests seed the trip service directly. They swap a stubbed JSON server into REApplication's private trip service field and open the screen in isolation with a canned trip id. Because of that, they never check that a trip the rider actually uploaded can be found under My routes and opened from the navigation tab. Delete is checked only by counting request paths, and editing a route's name is not tested at all. The tests should follow the rider's real path, assert the server's resulting state, and cover renaming a trip.

Right now the route detail test works in three steps. It reflects into REApplication and replaces its tripService with a TripsApi pointed at a JsonServer that returns one hard-coded trip body. It then opens MyRouteDetailFragment through NavTabHost.open with a "tripId" bundle and waits until textView14 shows "Coast road". The delete test only counts requests to "/trips/t1", expecting two. That is a statement about traffic, not about whether the trip is gone. No test covers editing.

The cause is that the test reaches into private state and skips both the upload and the navigation the rider really uses. If the way the list passes the trip id changes, or the way the app builds its trip service, these tests keep passing against a fake. The neighbouring tests (MyRoutesFragmentTest, SaveBreadcrumbTrailFragmentTest, RouteFragmentTest) are moving onto the same footing. Each starts rk.Host, builds REHomeActivity, finds the "tab_0" NavigationRootFragment and its nav_host_fragment NavHostFragment, and navigates for real. This file should match them so everything shares one setup path.

In a @Before I call Host.start(), then upload a trip through REApplication.getInstance().getTripService().uploadTripImage. The trip is a TripBodyWithImage with no directions, two GpsPoints, and the name "Coast road". Next I launch the home activity and navigate with MyRouteFragmentDirections.navigateToMyroute(). I wait for my_routes_recyclerview to have items, then measure and lay it out so the first view holder exists. Without the layout, findViewHolderForAdapterPosition returns null. Then I click button2 on the row's MapInfoBinding. The primary navigation fragment should now be MyRouteDetailFragment, and I wait for the name to show. I keep host and fragment as lateinit fields. A trip() helper reads the single item out of Host.server.list("trips", "items"), so assertions check stored state instead of request counts.

The GPX test keeps its storage workaround as it is. Robolectric's public Documents folder sits outside the root that FileProvider serves, and FileProvider caches roots in sCache across tests. So I point the external storage directory at the Documents parent and clear the cache before calling onSaveGpxClick. It still expects an ACTION_CHOOSER intent and a GPX file containing "12.98".

The new edit test calls onEditClick and expects EditBreadcrumbTrailFragment. There are two timing traps. First, the name field is filled asynchronously, so I wait until editText1 reads "Coast road" before typing; otherwise the loaded value could overwrite my text. Second, the update control is not clickable until the load finishes. I don't have a named binding field for that control, so I take the root ViewGroup's child at index 1 and also wait on isClickable. That index is fragile and should be revisited if the layout changes. After typing "Coast road at dawn" and clicking, I wait until the stored trip's name matches.

Delete now asserts that the server's trips list is empty after SuccessFragment appears. That pins down the outcome and does not depend on how many calls the client makes. The imports for bundleOf, JsonServer, CloudConfiguration and TripsApi go away, replaced by the navigation, binding, trip model and Robolectric imports. Because Host.start() runs in every @Before, each test probably starts from an empty server with exactly one uploaded trip. That is what single() in trip() and the size-zero check after delete rely on. This is worth confirming against the Host implementation.